When a download in DownloadTask breaks partway, after the server has started sending the file, the partly written file stays in the Downloads folder. The next attempt then sees a file with that name, treats it as already downloaded and skips it, so the user is left with a broken APK. A failed fetch should leave no file behind, so that a retry downloads the whole file again.

Right now doInBackground builds the target File inside the try and returns 1 at once if a file with that name already exists. When a read fails, the catch logs "download fail" and returns 3, but whatever bytes were already written stay on disk, so the early exists() check wrongly counts the leftover as a finished download. The fix is to hoist the File into a variable declared before the try so the catch can see it. The catch should delete the file only when output is non-null, meaning the file was actually opened for writing. That keeps the code from deleting a file that existed before this run, and from deleting anything when the failure came before any write. The cancel path has the same problem, so it also deletes the file before returning null.

The test needs a local HttpServer that sends a 200 with an open-ended body, writes 100 bytes, flushes, and then throws to cut the connection. It should assert that progress is reported as 0 and then the result is 3, and that no broken.apk is left in the Downloads directory. The assertFalse import is already in this file, so only IOException and InetSocketAddress need importing here.